View bindings and adapters in our fragments and dialogs are held through a delegate named only by an unclear helper, g_2.c(this), that sits in the Glide package. It is hard to read and hard to find. The wanted outcome is a clearly named, app-owned auto-clearing delegate that everyone uses the same way.

Today NewUserRewardDialogFragment declares its CoinsBaseBinding with com.bumptech.glide.g_2.c(this). The same pattern holds many bindings and adapters in other fragments and dialogs. Comments elsewhere already call this "autoCleared", but the call site doesn't say so, and it lives under a third-party package name. I'll switch these declarations to autoCleared() from com.valvobex.wallpaper.misc.util. The new delegate takes no fragment argument, so it probably uses the fragment as its receiver. That keeps declarations short and typed either by the property or by the generic argument, as with autoCleared<CoinsBaseBinding>().

The delegate should keep the current semantics: the value is set in onCreateView, it is cleared with the view lifecycle, and reading it before it is set or after it is cleared fails. Other g_2 members stay in use; in some files g_2.j is renamed to dismissIfAdded. The g_2 import can go only where nothing else in the file uses it. In this file the g_2 import stays for now and still needs a look. A test should pin down set, read, and clear across view destruction.